On the income detail screen, tapping a tag reloads the details and notifies other listeners 800 ms later, before the server has even accepted the tag change. A failed edit still fires the success notification. The reload and notification should happen only after the server confirms the change.

In itemVIewClick the posted Handler runnable fires two things 800 ms after the click: the "editNoteSuccess" EventBus post and postEditNoteNet. This activity subscribes to that event, so onEventMainThread reloads the details at once, racing the request. It probably fetches the old tag. Every other subscriber also hears "success" even when the server rejects the edit. The only real success signal is the success branch of postEditNoteNet's callback, which already dismisses reviseTagDialog and leaves it open on failure.

So I'll take the post out of the delayed runnable and put it in that success branch, right after the dismiss. The delay then covers only the request. I could keep the post in the runnable and reload a second time on success, but that still tells other subscribers about an edit that may fail. A test should check that no event is posted when the request fails and exactly one is posted when it succeeds.